The Robolectric tests (HighRebateActivityTest and many others) force their application to dagger.hilt's internal TestHiltApp. That ties the tests to an internal Hilt class. The tests should instead run on the application the module itself declares, so they exercise the real wiring.

Today HighRebateActivityTest is annotated with @Config(application = TestHiltApp.class) and imports TestHiltApp from dagger.hilt.android.internal.managers. MineJobsTest does the same through a fully qualified name, and so do StarOrderProblemTest, CouponScreenTest, ShopBuyTest and the rest. That pins every test to a class from Hilt's internal package. It also means the tests run under an application that is probably not the one the app ships. The fix is to drop the override, so Robolectric falls back to the application named in the manifest. I am not replacing it with a project-specific test application or a Hilt test rule, because the tests are meant to use the component "as the app wires them".

For each test class I remove the @Config line and, where the class imports it, the TestHiltApp import. The org.robolectric.annotation.Config import stays, which is harmless. Whether the manifest application starts cleanly under Robolectric still needs a look. The same goes for the unshown files that change too, which may include the manifest or a Gradle setting. The existing tests, such as the high-rebate page opened through /campaign/StarRebateProductionList, should keep passing unchanged. That shows they now work under the real application.